In the lazy list, the date shown in each item's row can be wrong. When a recycled item slot ends up showing a different verse or group, it keeps the date formatted for the earlier one. Each row should always show the date for the entry it displays.

Both rows in LazyItemRenderer format their date inside a bare `remember { ... }`. That block gets the app context, resolves the locale from `languageConfig` (falling back to English if it throws), and formats the date. With no key, the result is computed once for the composition slot and never again. In a lazy list the same slot can be reused for different data. In one branch that data is `first`, which is probably the first verse. In the other it is `group`. When that happens the old date stays on screen. The comment above the first block even calls this out as intended behaviour, but that only holds if the slot never changes content.

My fix is to key each `remember` on the value that drives the date: `first` in one branch and `group` in the other. That way the date is formatted once per entry and is still cached across recompositions. I would rather do that than drop the `remember`, because formatting and the locale lookup would then run on every recomposition. I'll update the comment to say the value is keyed per verse. The key relies on equality, so if `first` or `group` compare equal while their dates differ, the stale value would persist. I still need to check how those types define equality. A test should scroll or swap the list data so that a slot is reused, then check that the displayed date matches the new entry.